Many hand-written binding classes across the app modules, such as the withdraw dialogs and the sleep-record fragments, each repeat the same empty overrides of the binding plumbing: no field observation, no bindings to execute, nothing to invalidate, never pending. This boilerplate is noisy and easy to get subtly wrong when a new binding is added. These bindings should carry only their views, variables and click handling, with the no-op behaviour defined once and shared.

Right now DialogSelectWithdrawWayBinding extends ViewDataBinding directly. It keeps its own setVariable, which handles BR.withdrawWay among others, then repeats the same four stubs found everywhere: onFieldChange returns false, executeBindings and invalidateAll are empty, and hasPendingBindings returns false. The other hand-written bindings have those stubs too, and most also have a setVariable that just returns false. I am adding one abstract base in the shared mvvm base package that extends ViewDataBinding, passes the constructor through, and holds all five defaults. I prefer a base class to helper methods because ViewDataBinding needs these as overrides. Each subclass still has to call setRootTag itself.

For this dialog I am changing the superclass, swapping the ViewDataBinding import for the new one, and deleting the four stubs. Its setVariable override stays, so BR.withdrawWay and the other variables still go through it, and the GeneratedClickListener.Listener implementation does not change. Bindings with nothing to set can fall back on the base's setVariable returning false. Every other binding that is being moved needs the same edit. A test should check that setVariable on this dialog still accepts withdrawWay and returns false for an unknown id, and that hasPendingBindings still reports false.